Across many activities, the check that reloads data when the user returns from re-login still compares against the bare numbers 1000 and 2000. Readers can't tell what those numbers mean, and keeping every screen in step is error-prone. The re-login request and result codes should have one shared, named definition.

In OrderWholesaleReplaceActivity, onActivityResult calls presenter.refreshData() only when requestCode is 1000 and resultCode is 2000. The same literal pair appears in the message, logistics, withdraw, member, wholesale and commission screens, each reloading its own data. Judging from how they are used, the pair probably marks returning from a re-login screen that reports success. Nothing in the code says so, though, and a typo in any one copy would quietly stop that screen from refreshing.

I'll point every comparison at the shared ConstantValue class in the config package, using REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and add the import wherever it's missing. For behaviour to stay the same, the constants must equal 1000 and 2000, and whatever starts the login screen and sets its result should probably use them too. That code still needs a look. Other checks, such as requestCode 200 with resultCode 100, stay as they are. A test should pin that the reload fires for exactly the constant pair and for nothing else.